The profile avatar binding ignores generic variable assignment by id, so setting its gender, border flag or thumbnail that way does nothing. Its update code also calls helpers through unclear accessor names that no longer line up with the binding component the other bindings use. The avatar should accept all three values through the standard setter and draw the border and thumbnail through the shared, clearly named adapters.

The binding already has typed setters such as setGender, but it does not override setVariable. A caller that goes through the generic path with ids 30, 76 or 95 probably reaches the base behaviour and gets false back. I'll add an override that sends 30 to setGender, 76 to setShowBorder and 95 to setThumbnail, returns true for those, and returns false for any other id. A value of the wrong type fails on the cast, which matches how the other bindings behave; the seeking-settings binding gets the same kind of override for its own ids. In executeBindings the border goes through mBindingComponent.h().setBorderVisible and the image through b().loadThumbnail. I'll draw the border with a border helper created on the spot, and load the image with getUserThumbnailBindingAdapter().setThumbnail, since that is the component accessor this avatar needs.

That adapter takes the onboarding Gender model, so I'll convert with findByValue on the value. The ternary covers a null Gender, but I still need to check that findByValue accepts null. The dirty masks stay the same: a change to the border alone does not reload the image, and a null ShowBorder unboxes to false. Tests should check each id and its return value, the false result for an unknown id, a null gender, and that toggling the border does not reload the thumbnail.